The comments in the data-generation tool point readers to GameCanvas loader methods by names that no longer match the loaders after the rename pass. Someone checking the tool's read-back layout against the game's loading code gets sent to the wrong methods. The comments should name the loaders as they are now called.

This tool writes the game's data files into src/main/resources and reads them back using the same layout rules as the game's loaders. Two comments name those loaders: the class Javadoc and the note above the static tables buf, off and shortData. Both still use the old names loadSpriteData, loadMaps and loadLevelData, and the Javadoc also names loadLevelImages. GameCanvas has been through a rename pass that gave its fields meaningful names (for example, levelImages became spriteImages and animFrames became tilesetSprites). The loader methods probably moved with that pass to loadDataTables, loadSpriteTables, loadTilesets and loadSpriteImages. I'll confirm each new name against GameCanvas before relying on it.

Only the comments need to change. The table sizes and the read-back code stay as they are. The Javadoc also refers to GameScreen.loadLevel, which I keep, but I'll check that it still has that name. Since this is a comment-only edit, a test would only show that the tool still runs and produces identical output.